Test mode can only be switched on through a JVM system property, and on a deployed app there is no practical way to set one. Testers need to turn off time-gated checks, such as the update back-off, through the site configuration instead.

Today `UtilityFlags.isTestMode()` returns true only when `System.getProperty("mdp.testMode")` is exactly "true". On an Android install nobody passes JVM properties, so the flag is effectively always off in the field. Testers therefore cannot skip the update back-off without rebuilding. The app already loads site parameters through `LocalizedStrings`, and that is where per-deployment switches like this belong. So I want `isTestMode()` to read the "testMode" key from there. I'll use `equals("true", ignoreCase = true)` so that "True" or "TRUE" in a config file also counts. I'm not keeping the system property as a fallback, because a single source is easier to reason about.

One edge case needs a look: what `LocalizedStrings.get` returns for a missing key. If it can return null, the Kotlin call would still compile and give false, because `String?.equals(other, ignoreCase)` accepts a null receiver. Probably it returns an empty string or the key itself, and either one correctly yields false. I also want to confirm that the strings are loaded before anything calls `isTestMode()` early in startup. I'll update the KDoc to name the site parameter. A test should cover "true" in any case, a missing key, and other values like "1", all of which except "true" should give false.